The search results screen has a local variable named `zzz`. It holds the icon address for each result row, and the name tells a reader nothing about that. Anyone maintaining the row-binding code has to trace the long conditional to work out what it holds. The wanted outcome is a descriptive name, consistent with the sibling class-list screen. Behaviour and output must stay exactly as they are.

For each search result, the row code in `fresh_search` reads `ico` from the JSON. It first sets `zzz` to `main.lanzou_icon_url + ico` and then overwrites it with a nested conditional. That conditional checks `icon` for folder, zip, txt, ipa and exe in turn and picks a local type image under `bendi` for each. If `ico` is null it falls back to the apk image. Otherwise it uses the remote icon URL. The value then goes into the `ib` array in fourth position, so it pairs with `R.id.wb5` in `app.j`. The name `zzz` hides all of this. The class-list screen has the same block under the same name, and I am renaming it there too so both read alike.

I'll call it `icon_url`, since that is what the value ends up being: either a local image path or a remote address. I'll touch only the declaration, the reassignment and the array entry. The conditional's order, the comment above it and the `tb`/`ib` pairing all stay the same. The first assignment becomes dead once the conditional overwrites it, but it stays for now so the rename changes nothing else. The name is local to this block, so nothing outside needs updating. A check should confirm that the result rows still show the same icons for folders, archives and apks, and the remote icon otherwise.